The hotel search screen misbehaves in two situations. When the cached ad response has no items, the screen still tries to build its looping ad carousel, which needs a first and last page to wrap around. In the date picker, picking dates that are rejected (already past, or giving less than one night) still changes the dates the search button sends. A rejected pick should leave the search's dates, and what the screen shows, as they were. An empty ad list should simply show no carousel.

Today `initialize()` fetches the `CycleViewPager` fragment and rebuilds `views` from `infos` without checking whether any ads exist. The looping pager is built from head and tail wrap pages, so an empty list probably fails there. An early return when `infos` is empty is enough: there is nothing to show, and a guard at the entry is clearer than checks scattered through the page-building code.

In the date listener, `sj1` and `sj2` are the activity fields the search reads, and they are overwritten with the new strings before any validation runs. So an expired pick or a zero-night pick still changes what the search sends, even though the user sees an error toast. Also, after the "晚数不能小于1" toast the code falls through and writes `countDay + "晚"` into `tv_nightNum` and sets `nightNum`, so a bad count lands in the UI and in the search extras. I'll build the strings in locals `date1`/`date2` and parse those. I'll return right after the night-count toast, and only at the very end copy them into `HotelActivity.this.sj1`/`sj2`. Using qualified field names makes it plain which values the search reads. I still need to check that the expiry branch in the middle of the listener returns early, so it never reaches that final assignment.

The tests should pin both cases down. One seeds the cached ad preference with an empty `viewItems` array and checks that the activity still starts and searches. The other makes an expired pick and checks that the search intent's `sj1` is still empty. Then it makes a same-day pick and checks that the night label and the `sj1`/`nightNum` extras are unchanged.